When the fund-received request fails without a response body, for example on a timeout or no connection, the caller is never told. It only gets recorded for crash reporting, so the screen can hang waiting. Callers should always receive a generic error status in that case.

Right now `onErrorResponse` in `FundReceivedRequest` only acts when `error.networkResponse` and its `data` are non-null. In that case it switches on the status code, handles 404 among others, and logs when `AppConfig.LOG` is set. The comment says outright that failures without a body never reach the listener and only get the Crashlytics record. A timeout or a dropped connection leaves `networkResponse` null. The listener then never hears back, so whatever UI waits on `requestListener` probably keeps its loading state forever.

The smallest fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. It reuses the existing callback and status constant, so callers need no new handling. I'll update the comment to match. The Crashlytics path seems to sit outside this branch, so it should still run, but I want to confirm that. A test should simulate a VolleyError with a null `networkResponse`, and separately one with a null `data`, and assert the listener gets the ERROR status exactly once.